`TelecomFeatureState.resolveOdin` builds its failure reason using `EmptyList`, which is Kotlin's internal empty-list singleton, through its `INSTANCE` field. That couples the resolver to a standard-library implementation detail that callers should not rely on. The failure paths should use ordinary public Kotlin API and still return an empty reason list with the same messages.

Right now `reason` is declared with the concrete type `EmptyList` and set to `EmptyList.INSTANCE` in four places. Those are the missing telecom feature, the NullPointerException and SecurityException catches around the telecom manager query, and the missing read-phone-state permission. Each branch then passes `reason` to `OdinResult(false, message, reason)`. The problem is that `EmptyList` is an internal class of the Kotlin standard library. Naming it ties this code to a class that isn't public API and could change without notice.

The plain fix is `emptyList()`, which returns the same kind of empty list. I could declare `reason` as `List<Any>` or whatever element type `OdinResult` expects, but I don't know that type for certain. Declaring it as `List<Nothing>` keeps the meaning "always empty," and it should still fit any `List<T>` parameter because List is covariant. That should be confirmed against `OdinResult`'s constructor. The `val` stays definitely assigned on every path, because the success branch returns early. A test should check that each failure branch returns false, its exact message, and an empty reason.